The home menu adapter's binding code is cluttered with casts of the menu item to HomeMenuData, even though the item already has that type. It also sets the icon image twice in a row in the unselected-item branch. Clean up this code so it is simpler to read and maintain, with no change to how menu items look or behave when tapped.

In the unselected-item branch, the adapter calls iconView.setImageDrawable with homeMenuData.getImage() directly. On the next line it calls it again with the same value, this time through a cast to HomeMenuData. The click listener casts the same way before calling isWebLink() and getPageLink(). Other calls in the same method already use homeMenuData without a cast: getTitle(), getProductPosition(), and the first getImage(). So the variable is probably already declared as HomeMenuData, and the casts do nothing. I still need to confirm how homeMenuData is declared and where it comes from in onBindViewHolder, because if it is a supertype, dropping a cast would not compile.

The plan is to drop every cast and call the methods directly. For the duplicate image assignment, I could delete the second call outright. Making it match the first gives the same behaviour, though it leaves a redundant call that I may remove once I've checked nothing relies on it. The click order stays the same: web link first, then the fragment callback through onClickListener, then starting the page class. The special case for product position 3 also stays. No test should change. Worth checking by hand that the icons still show, and that tapping a web-link item, a fragment item, and a page item still goes to the same place.